Several composable helpers are still called by opaque suffixed names such as Text_7emL0lc, Text_Nvy7gAk, Icon_ww6aTOc_2 and SenderName_00Chok4. These names are hard to read and to search for. Call sites, including the call stage chevron and label, should use the plain names Text, Icon and SenderName.

Right now the call stage lambda draws its secondary-coloured label through TextKt.Text_7emL0lc and the rotated chevron through IconKt.Icon_ww6aTOc_2. The meaning of the suffixes is unclear, and they make call sites look like separate APIs when they are just Text and Icon with default-bit masks. I'm renaming the definitions in TextKt and IconKt, including their recursive calls inside Restartable, and updating every caller. That covers this file, the call tile stats lambda and the SenderName import and call in the rich text editor lambda.

The two TextKt entries become overloads of the same name, so overload resolution has to keep them apart. They are probably distinguished by arity, with fifteen parameters against nineteen, and by the color parameter, which is Long in one and Color in the other. The inner Text call in the Color variant also needs a check, so that it still resolves to the Material composable and does not recurse into itself. Tests should check that rendering output is unchanged: label colour and style, the chevron rotation, and the sender name falling back to the id.